The requester class that combines match requests with reporting the current position has a name that says nothing about what it does. Anyone reading the fragments that use it cannot tell its purpose from the type. Rename it to something that describes matching plus location. All users should compile and behave exactly as before.

Today this fragment declares mainFRequester as XINJITakinBepuzzleMalacopterygianRequester and gets it through getFragmentScopeViewModel. The class's own doc comment says it is a MatchRequester that also reports the current position through XINJIMainRequester. The name carries none of that, so readers of the fragments must open the class to learn what it is for. The fix is a plain rename of the type to XINJIMatchLocationRequester. The field name mainFRequester stays the same so the call sites inside this fragment are untouched. I am not merging the behaviour into MatchRequester or splitting out the location part, because that would change behaviour. The goal here is readability only.

What else has to change: the class file moves to match the new name. Every import and type reference changes too, including XINJIRepudiatePenetrativeLachlanFragment, which declares its field the same way. I still need to search the project for any other references, such as layouts, reflection, or ProGuard rules that name the class. Compilation is the main check. A test should confirm that both fragments still get a working fragment-scoped requester.